The OTP entry view has no way to set the number of digit fields from XML, so every screen gets the same fixed length. Layouts should be able to declare how many digits the OTP input shows. Different verification flows send codes of different lengths.

AppResourceIds collects styleable references in one holder, with SlideButton, ShimmerView and SegmentedBar arrays plus individual SegmentedBar attribute indices. The OTP input view has no styleable entry there. That probably means it cannot read layout attributes the way the other custom views do, and its digit count stays fixed in code. I want to add an OtpInputView declare-styleable with a numberOfOtpDigits attribute, and expose both the array and the attribute index alongside the existing SegmentedBar ones. The view then reads them through this holder and does not reach into R directly, which keeps it consistent with its neighbours.

Beyond this file, the attrs XML needs the new declare-styleable. The view needs to obtain the typed array in its constructor, read the digit count with a sensible default, and recycle the array. Zero or negative values need a decision, probably clamping to at least one. A test should check that the declared count produces that many input fields and that omitting the attribute falls back to the default.